EMF images cannot be opened through the generic image-loading entry point. The format handler for them declines every stream, so callers have to wire up an EmfRenderer manually. BaseImage.load should recognise EMF data and return a ready renderer, the same way it does for other formats.

Today the fourth format handler passes null as its loader and declines every stream. Anyone holding EMF bytes, such as the library example and this test's open helper, builds an EmfRenderer by hand. They wrap the source in an OffsetStream, set the backing stream, set an ImageSource and commit the position. That duplicates setup which belongs in the registry. I'll give the handler a canLoad that needs at least 44 remaining bytes, reads them, and accepts only a little-endian record type of 1 at offset 0 with " EMF" at bytes 40 through 43. Its loader does the same setup the callers do now, so behaviour stays the same.

After that, the library example collapses to a BaseImage.load call and a cast, and its now-unused ImageSource import goes away. In the test, rendersAndResizes should load through BaseImage.load on a MemoryByteSource. That proves the registry detects the header and returns an EmfRenderer with the expected 100 by 50 size and raster. I'll keep other tests on the direct helper so both paths stay covered. A stream shorter than 44 bytes should be declined cleanly rather than overrunning.